The base activity's call for opening a popup or overlay fragment is named `showFragment`, which does not say clearly what it does to the fragment stack. The call is being renamed for clarity. Every screen that opens a popup this way must switch to the new name, with popups behaving exactly as before. Any caller left on the old name would break the build.

In `QtyClickListener` there are three places that open a picker through `holder.adapter.activity.showFragment`. `showBatchSelect` opens the `PopProductBatchSelectFragment`. The SN tag branch opens `PopProductSnSelectDialogFragment` with `refreshSnInfo` as its callback. The trace tag branch opens `PopProductTraceCodeSelectFragment` with `refreshTraceInfo`. The activity method is getting a name that matches what it probably does, which is adding the fragment on top of the current screen. I am not inventing a second entry point or keeping an alias, so each caller moves to `addFragment`. The listeners and early returns stay as they are.

The same swap applies across the project. That covers `BaseActivity` casts, `SettingActivity` in the card read settings, and `getMainActivity()` in the mode and weight bars. I still need to check whether any subclass overrides or overloads `showFragment` under the old name, since that override would then be skipped silently. A compile check catches leftover callers. A manual check should confirm that the batch, SN and trace pickers still open over the product list and that back still dismisses them.